When I send a chat message in a meeting or live room and keep typing before the server answers, the wrong text goes out. Other participants and my own chat list get whatever the input field holds when the reply arrives, not the message actually stored on the server. The field is then wiped, so the new draft is lost too. Separately, when the server refuses a message, its reason should appear, but a refusal that carries no server time shows nothing at all. The text I pressed send on should be what everyone sees, and refusals should always be reported.

In `sendMessage` the request is built and posted right away. Everything else happens in the asynchronous callback. There, `etContent.getText()` is read three more times: for `meetKit.sendUserMessage` in `MeetingActivity`, for `guestKit.sendUserMessage` in `LianMaiActivity`, and for the `ChatBean` handed to `chatAdapter.a`. After that the field is cleared. Anything typed between the click and the reply ends up relayed and listed as if it were the sent message, while the server holds the original. The existing comment even says the field may only be cleared at the end because the text is still read from it, so the coupling is known.

The fix is to capture the text once, as a final local `content`, at the moment the request is built. The relay calls and the local `ChatBean` then use `content`. I could clear the field right after the click instead, but that would throw away the text when the server refuses it. The user should keep the draft on failure, so clearing stays on the success path. By the time the callback runs the view may be gone, so I guard `etContent` with a null check before calling `setText("")`.

The second problem is ordering. `jsonObject.getLong("currenttime")` runs before `code` is checked, so a refusal without `currenttime` throws `JSONException` and skips whatever handling follows for non-200 codes. That handling probably shows the server's message. Moving the read inside `code == 200` lets refusals reach it. A 200 reply that lacks `currenttime` still throws, as before. The timestamp conversion, seconds times 1000, stays as it is.

A test should set the input, click send, and immediately change the field to other text, simulating typing while the request is in flight. It should then assert three things: the remote participant receives the first text, the server's message list gains the entry, and the new self row in the chat list shows the first text rather than the later draft. The existing case where the server refuses a message for an unknown meeting should still show the server's reason.